In the record screen's fragment, two names mislead readers. The broadcast receiver names the incoming bundle as if it were about pausing, but it carries the "addSuccess" flag. The record-loading method takes a bare integer named i that decides between a first load and a refresh. Both should get names that say what they hold, with no change in behaviour.

The broadcast receiver reads intent.getExtras() into a local called pauseBundle. Yet the only thing it checks is whether the "addSuccess" string equals "1", after which it clears mShowPictureBeanList and reloads. Nothing about pausing is involved, so I'm renaming the local to extras. Separately, getRecordData(int i) lists the files under the template directory. It then either calls mRecordAdapter.setNewInstance when the argument is 1 or notifyDataSetChanged otherwise, so the integer is a load-type selector. Calling it loadType makes the existing comment about the first load and refresh read naturally against the condition. An enum or boolean would be tidier, but that would change the signature and every caller, so I'm keeping the int and the == 1 check exactly as they are.

Both renames are local, one to a method body and one to a parameter, so no callers or other files need touching. The null-handling of getExtras() stays untouched; that is outside this task. No new test is really warranted. Existing behaviour should hold: load type 1 hands the list to the adapter, and any other value notifies it.